In the income/outcome list view, pulling up at the bottom keeps firing the "load more" request repeatedly while the footer is already showing, so duplicate loads pile up. Also, the "最近更新" timestamp set with the adapter shows a 12-hour hour with no AM/PM, which is ambiguous. Load should trigger once, and the time should read unambiguously.

In the move handling of the touch logic, the footer load fires whenever getFooterViewsCount() is 1, bottomY - endY is greater than -550 and isNeedLoad is true. Nothing checks whether a load is already in progress. Every move event past that threshold sets footerView visible and calls bottomRefresh() again. I use the footer's visibility as the guard: the load only starts when footerView is not already VISIBLE. That avoids a new state field, because the visible footer already marks a pending load. The catch is that whatever finishes the load has to hide the footer again, or later loads never fire. I still need to check that the completion path does this.

The timestamp in setAdapter uses "hh", which is 12-hour, and the pattern has no AM/PM marker. The comment there notes its pattern differs from the one in onRefreshComplete. I switch to "HH" for 24-hour time. I should check whether onRefreshComplete's pattern needs the same fix.

A test should confirm that repeated move events past the threshold call bottomRefresh() only once until the footer is hidden, and that an afternoon time formats as 13–23.